The data-layer job tests only check what the API returns. The user test reads the name straight off the response, and the family test checks the edited familiar only in the fetched list. In the app, though, the presenters save these results to the local Room database, and screens later read them from there. So a break in the mapping or the DAO round trip goes unnoticed by these tests. The user test and the family edit test should also store the fetched data in Room the way the app does, then assert on what comes back from the database.

Today logInByTokenAndReadTheUser calls getUser on the provider built by GatewayProvider.createUserProvider. It then checks that the name in the response's getReturnValue().getData() is "Ana". The family test edits a familiar, fetches the family, and checks that the first registered familiar in the response is now "Lucía María". Neither test touches RoomDB, even though the comments I want to add say PreparingPresenter keeps the user and EditFamiliarPresenter keeps the list. A fault in those mappers or DAOs would pass here unnoticed.

For the user test I keep the whole ApiUserFinalResponse body. I map it with MapperModule().provideUserDataMapper(), insert the result through getUserDataDao(), and assert the name that getUserInfo() returns. I use the same module the app injects rather than building entities by hand, so the test exercises the real mapping. I can call new MapperModule() directly, which spares me from standing up the dependency-injection graph. The test still proves that the server returns Ana, because the value has to pass through the network response first.

For the family test I keep the existing API assertion and add the storage step after it. The FamilyResponse list goes through provideFamilyMapper(). I take getRegisteredFamily() from the result and stamp it with a father msad id via FamilyUtil.assignRegisteredFatherMsadId. Then I insert it through FamiliarDao.insertRegisteredFamiliars and read it back with findRegisteredFamiliars using the same id. I pick 1001 as an arbitrary parent id; what matters is that the insert and the query agree on it. I should check that assignRegisteredFatherMsadId takes an int in this form, and that the mapper returns a list type the DAO accepts. The delete step that follows still uses only the API, which is fine.

The assertions should pin the name surviving mapping and persistence: "Ana" from getUserInfo and "Lucía María" from the registered familiars for 1001. The tests probably need a fresh or in-memory database between runs. Otherwise leftover rows from an earlier run could make getUserInfo or the familiar query return stale data, so I still need to check how RoomDB.getDatabase(context) is set up here. The new imports are ApiUserFinalResponse, FamiliarDao, MapperModule and FamilyUtil.